The account settings screens crash when the server reports a failure without including any error messages. Instead of crashing, a failed response should leave the app running. It should show the first error message only when the server actually sends one.

When a profile update or user fetch comes back with an error, AccountSettingFragment shows a toast using `it.errors!![0]`. If `errors` is null, the `!!` throws. If the list is empty, the index throws. Either way the whole activity goes down over what should be a soft failure. ChangePasswordFragment and ChangeEmailFragment use the same pattern on `response.errors`, so they need the same fix.

I'm switching to `errors?.firstOrNull()?.let` so the toast appears only when there is a message. I'm not adding a generic fallback string. That would mean new user-facing text, and silently skipping the toast matches the current success path closely enough for now. The code after the toast keeps running in both cases, such as re-locking the name fields or clearing the email input, so a missing message no longer skips that cleanup. A test should cover a failed response with null errors, one with an empty list, and one with a message, and confirm no crash and a toast only in the last case.